The telephony features write SIP status codes such as 200, 400, 100, 180 and 487 as bare numbers when they set call status or fire progress and failure events. That makes the intent hard to read and invites typos. The codes should refer to the project's standard SIP status definitions, with no change to the values or behaviour seen by listeners.

In ConferenceFeature, the failure path that ends the conversation calls fireFailureEvent(null, 400). The handler for a conversation ending marks the call disconnected and calls setStatusCode(200). The conference failure branch calls fireFailureEvent(callObj, 200). All three are literal integers. The hold, resume, split, transfer, cancel and incoming-transfer features, and CallManager's resume success, use the same literals. The project already has an EStandardSipStatus enum in com.lanvino.common.sip. I plan to use its SC_OK, SC_BAD_REQUEST, SC_REQUEST_TERMINATED, SC_TRYING and SC_RINGING entries through getCode(), so the call sites name their meaning. I am not adding local constants to each feature, because that would repeat the enum.

This is a pure refactor. Each getCode() must return exactly the number it replaces, so I need to confirm SC_OK is 200 and SC_BAD_REQUEST is 400 in the enum. The odd case of reporting a failure with 200 stays as it is. Changing that would alter what listeners see, and it is not part of this cleanup. ConferenceFeature needs the new import. Existing tests on feature events should still pass unchanged. A small check that the enum codes match the old literals would pin the values down.